The notification settings proxy activity calls LoggerUtils through single-letter methods like `a`. From those names a reader cannot tell whether a call builds a tag or logs an error. These calls should use the descriptive logging names the rest of the messaging code is moving to, so the code reads clearly and stays consistent.

Right now ZalvitraNotificationSettingsProxyActivity uses LoggerUtils.a in two unrelated ways. One call derives logTag from the class. The other logs a failure with a message and the caught exception when NotificationActions.handleSettingsButtonClick throws. Both calls share the name `a` and differ only in their arguments, so nothing says which does what. LoggerUtils is being given readable method names, and the sibling action proxy and the Firebase receiver are switching over together. So here I use getTag for the tag and errorWithThrowable for the catch block. This activity has no other logging calls to rename.

Behaviour should not change. The try/catch/finally structure stays, and so does the finish in finally. The message text stays the same too. If the old `a` overloads are removed, every remaining caller in the project still needs a check so the build keeps compiling. A test could confirm that a throwing settings handler still gets logged at error level with its throwable and that the activity still finishes.